The microscope screen's "results" header is meant to be drawn bold and underlined above the syringe analysis. Right now the header is built by applying a style to a translation component, but calling getString() on that component keeps only the plain text, so the header comes out unformatted. The header should actually render bold and underlined so it reads clearly as a heading.

In ScreenMicroscope, when a syringe sits in slot 0, the header is built by taking Style.field_240709_b_, making it bold through func_240713_a_(true) and underlined, and attaching that style to a TranslationTextComponent for "container.evmelia.container_microscope.results". Calling getString() then flattens the component to its raw text, which probably drops the style, and the plain string is what reaches func_238421_b_ for drawing and func_78256_a for centring. So the formatting is lost. Instead of switching to a component-based draw call, I will put the formatting codes into the string itself: TextFormatting.BOLD and TextFormatting.UNDERLINE in front of the translated text. The rest of the string-based call stays as it is, including the colour 4210752 and the centring calculation.

After that the local Style variable and the Style import are unused, so both go. One thing to keep in mind is that the width from func_78256_a now runs over a string with formatting codes. The font renderer probably skips the codes and counts bold glyphs wider, but the centring still needs a look. A visual check should confirm the header renders bold and underlined and stays centred in the panel.